The voice chat message check still lowercases user text with the deprecated `toLowerCase(Locale)` call. It appears once in the sensitive-word match and again each time the matched words are fetched for levels 1 to 4. Recent Kotlin versions flag every one of these uses with a deprecation warning, which clutters the build and risks an error if warnings are treated as errors. I want the check to use the current lowercasing API instead. Matching results must not change: the same normalisation has to feed both the initial match and the per-level word lookup.

Today the check in VoiceChatInfoCheckHelper normalises the message as `content.trim().toLowerCase(Locale.ROOT)`, passes that through `WordsTypeUtil.changeT_S`, and hands the result to `SensitiveWordUtil.contains`. When `levelBean.isFlag` is set, it switches on the level. For "1" through "4" it calls `sendViolationInfo` with the words returned by `getSensitiveWordLevel1` to `getSensitiveWordLevel4`, and each of those lookups rebuilds the same normalised string inline. The level 4 branch does this twice: once directly and once inside a nested block further down.

The trouble is only the deprecated call. `String.toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`, so every site produces a warning. The existing comment already insists that the lookup and the match use identical normalisation. That means every site has to change together, or at least to something equivalent.

I'm swapping each call for `lowercase(Locale.ROOT)` and keeping the explicit locale. `lowercase(Locale)` uses the given locale just as the old call did, so the output is the same character for character. I thought about pulling the normalised string into one local value computed once, since the code clearly repeats itself. That would be a larger refactor, though, and would touch the branch structure in the level 4 nested block. For now a mechanical rename keeps the review trivial and behaviour plainly unchanged. I also want to avoid the no-argument `lowercase()`. Dropping `Locale.ROOT` would not change results, because `lowercase()` already lowercases locale-invariantly. Still, I keep the locale explicit so every site matches the comment and each other.

I need to catch every occurrence, including the multi-line forms where `Locale.ROOT` sits on its own line, so that no call is left deprecated and no branch quietly differs. Other files in the project probably use `toLowerCase` too and should get the same treatment. That needs a separate search, and I shouldn't assume which ones.

A test should pin down normalisation. Feed in mixed-case input with surrounding whitespace, including characters whose case mapping differs by locale, such as a capital I. Then check that `contains` flags it at the expected level and that the words reported for that level are the same as before. Running the case under a Turkish default locale would confirm that `Locale.ROOT` still governs the result.